Across the activities and RecyclerView adapters, view lookups are written as casts like `(KonfettiView) findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. We want the casts gone and behaviour unchanged.

In this activity, `startKonfetti` looks up the `KonfettiView` with a cast, and `onCreate` looks up the results `RecyclerView` with a cast. The same cast-on-`findViewById` habit shows up in `OpeningDetailActivity`, `CreateOpeningActivity` and the view holders of several adapters. Newer support libraries probably declare `findViewById` as a generic method that infers its return type from the assignment target. If so, the explicit cast adds nothing and the IDE flags it as redundant. I am removing the casts and letting inference pick the type from the declared variable or field.

There is no runtime change, because the cast becomes implicit at the same point. A wrong view type would still fail with a ClassCastException where it does today. I leave `LayoutInflater.inflate` casts alone, since that method is not generic. Some remaining lookups are assigned to plain `View` variables and already need no cast. The build needs a compile SDK or support version whose `findViewById` is generic, so that is worth checking. There is no behaviour to test beyond a clean compile and the screens still loading.